The one-click action button on the local AI card reads the query's task graph from the view model's shared state, not from the cross-local-AI processor that owns the card's follow-up state. The DAG should live alongside the other per-card state, start empty, and be observable, so the action click and the follow-up area read one source.

Today CrossLocalAiProcessor keeps the card's follow-up state as observable FlowWrapper2 values, such as isLoadingFollowup, plus plain vars like isAnswerExpanded that the card reads back when it re-binds. The query DAG is the exception. ActionClickListener pulls it from viewModel.getState().dagInfo.data and has to cast the result to QueryDagInfo. The card therefore depends on a second source for data that belongs to the same follow-up area. I'll add a queryDag wrapper around MutableStateFlow<QueryDagInfo?> that starts as null. It matches the pattern of isLoadingFollowup, and a null value means no DAG, so the existing null check in the click path still works.

I won't use a plain var, because other parts of the card probably need to observe changes. Callers have to change too. The click listener will read getTracker().getQueryDag().getFlow().getValue() with no cast. The view holder's first-time transition check moves from isShown to showUpAnimated, which means a change to QueryDagInfo. I still need to check where the DAG is produced, so that it gets set on this flow. A test should cover three things: a click with no DAG set does nothing, a set DAG reaches the click handler, and the transition plays only while showUpAnimated is false.